SettingsActivity still raises its "returningToMain" and logged-out events through the old EventManager dispatch entry point, while other screens are moving to the event manager's publish method. The back-navigation and sign-out notifications should all go through the same publishing path, so listeners get them consistently and the old entry point can eventually be retired.

Right now SettingsActivity calls EventManager's dispatchEvent in three places. One is in onBackPressed, which sends "returningToMain" before super.onBackPressed(). The other two are in the sign-out flows, which send LOGGED_OUT_EVENT with true after the preferences are reset and before InviteShortLink is cleared. HistoryActivity and ComparisonActivity are switching their "returningToMain" calls to publishEvent, and the call sites should match. I'm only renaming the method at each call site. The event names, the true payload and the ordering stay the same, so the existing comments about timing still hold: subscribers hear the event while the screen is closing, and they see the logged-out preference values.

I'm not adding a wrapper or keeping dispatchEvent as an alias here, because that would leave two paths for the same thing. Other callers of dispatchEvent across the project probably still need a look. A test should check that pressing back publishes "returningToMain" before the activity finishes, and that both sign-out paths publish LOGGED_OUT_EVENT exactly once, after the preferences are reset.